The shared error helpers match exceptions against types whose names are unclear, so nobody can tell what they check. The matches that should catch coroutine timeouts, Retrofit HTTP errors and their status codes, interrupted I/O and malformed JSON need to be against the real library types. The checks must keep their meaning: a response code read from the app's own HTTP exception still wins over one from a Retrofit error anywhere in the cause chain. Kotlin callers also want a get-style function for the response code next to the existing property and `responseCode()` function.

Today the error helpers compare causes against four imported types with unclear names. In `isCancellationException` one of them sits beside `CancellationException` and the "Canceled" IOException check. In `responseCode` another is the fallback after the app's own `HttpException`, and its status is read through a field named `a`. A third is a connectivity case in `isConnectivityError`, and the last chooses the JSON-parse branch in `logUnexpectedError`. Nobody reading these can judge whether the classification is right, and the build depends on those opaque types.

I am going to map each one to the library type it stands for. The timeout check becomes kotlinx's `TimeoutCancellationException`. That class probably already extends `CancellationException`, so the extra match is likely redundant, but it does no harm and keeps the intent visible. The HTTP fallback becomes Retrofit's `HttpException`, aliased as `RetrofitHttpException` so it cannot be mixed up with the app's own `HttpException`, and the status comes from `code()`. The connectivity case becomes `InterruptedIOException` and the parse case becomes kotlinx `SerializationException`. I update the comment in `responseCode` to name the Retrofit type. The precedence stays the same: `getMatchingCause` is tried first for the app exception. That matters because the app's own exceptions, for example those the new interceptor throws, carry the response themselves.

Kotlin callers also want `getResponseCode()` as a function. On the JVM, the getter of the `responseCode` property already has that signature, so the new function needs a different JVM name. I give it `@JvmName("responseCodeOf")`, the same approach the new `currentApiEnvOf` helper takes. An edge case: `InterruptedIOException` is broader than a plain timeout, since `SocketTimeoutException` is a subclass of it. I need to confirm that treating every such interrupt as a connectivity error is what callers expect. I should also check that the Retrofit, serialization and coroutines dependencies are available to this module.

Tests should pin the following. A Retrofit `HttpException` wrapped as a cause gives its `code()` from both `responseCode` and `getResponseCode()`. An app `HttpException` deeper in the chain still beats a nearer Retrofit one. A `TimeoutCancellationException` counts as a cancellation. An `InterruptedIOException` counts as a connectivity error. A `SerializationException` takes the "Error JSON parsing" branch, not the ignored-code or cancellation branches.